The gallery activity has built up small code-quality problems that keep showing up as warnings and make it harder to read. The ad-settings field has a vague name, `findViewById` results are cast by hand when the cast is redundant, and the column rounding check is full of needless casts. The wallpaper and "set as" paths have leftover unused local strings, and the SDK check uses a bare number instead of the named version code. Stray numbered markers remain in comments, and one view-holder return goes through a throwaway local. I want this cleaned up with no change in behaviour.

The activity keeps a static `MivorioActivity.AdSettings` instance in a field named `helper`, and `isAdEnabled()` calls `helper.isEnabled(this, "none")`. That name says nothing about what the object is. I'll rename it `adSettings`. Both the declaration and the one use are inside this class, and since it's private, nothing outside the file can refer to it. The call and its argument stay the same.

Several `findViewById` calls are cast explicitly: to `RecyclerView` for the recycler, to `LinearLayout` for `contentAdLayout` in both the setup method and `refreshAds()`, and to `ImageView` for the thumbnail in the view holder. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same variables with the same types, and the null checks after them still apply. This depends on the compile SDK having the generic signature. I believe it does, but I'll confirm it in the build config before relying on it.

The column calculation does `columns = display.getWidth() / thumbSize` and then bumps `columns` if it is below the exact quotient. Today it casts all three operands to double. Casting only the width is enough: `columns` widens to double in the comparison, and dividing a double by the int `thumbSize` stays floating-point. The result is identical. What matters is that the division still happens in floating point. If I removed every cast, the right side would become integer division, the check would never fire, and the right-edge strip the comment warns about would come back. So I keep exactly one cast, on the width.

In the wallpaper path, the "set as" chooser path, and the fallback wallpaper path, there are locals (`message`, `message1`) assigned from `getString(R.string.Gallery183204_activity_title)` that are never read. They only cost a resource lookup. Removing them doesn't change the try/catch structure, the `wallpaperPending` handling, or the toasts. In `onCreateViewHolder`, the `PhotoViewHolder` is stored in `vh` and returned on the next line, so I'll return it directly. The comments marked "#(2)", "#(3)", "#(4)" keep their text but lose the numbering, which refers to nothing in the file.

The directory choice uses `Build.VERSION.SDK_INT >= 8`. API 8 is `Build.VERSION_CODES.FROYO`, so I'll use the constant. It is a compile-time int with the same value, so the branch is taken under exactly the same conditions, and the comment above it still explains why.

Nothing else in the project should need to change, because every touched name is private or local to this file. A test should pin down that behaviour is unchanged, chiefly the column rounding. For example, a width that `thumbSize` doesn't divide evenly must still add a column and shrink `thumbSize` to width divided by columns. A width it divides exactly must not add one. Beyond that, a build with the view lookups in place and a quick manual pass over the ad banner, set-wallpaper, and set-as flows should be enough.